The inverse text listeners in TextFieldsBinding write typed text back through an unclear method, `k`, on each field's MutableLiveData. It's hard to tell that this updates the field's value. These write-backs should plainly set the LiveData value, so the two-way binding reads correctly and matches the other bindings.

Each of the four inverse listeners in TextFieldsBinding follows the same pattern. It reads the edited text, finds the field, takes its `text` MutableLiveData, and if that is non-null calls `k(text)`. The name `k` says nothing. The only clue is context: an inverse binding is supposed to push the edited text into the backing LiveData, and that is `setValue`. The same rename is happening in SpinnerBinding, SearchBarBinding and AddressFormBinding, so I'm doing it across all of them rather than adding a wrapper, which would only hide the unclear call behind another name.

`setValue` must run on the main thread. Inverse listeners fire from text-change callbacks on the UI thread, so that fits, but I still need to confirm `k` was not a `postValue`. The null checks on the field and its LiveData stay as they are. A test should type into each of the four inputs and assert that the matching field's `text` value updates synchronously.